In the enterprise product screen, the company identifier taken from the "companyId" intent extra is stored in a field named `companyName`, and it is passed around under that name. The type name sent to the drug listing request is held in a parameter called `drugName`. Both names say something different from what the values are, and a comment has to explain the mismatch. Anyone maintaining the screen can easily pass a real company name or drug name where an id or type is expected. The naming should match the data, and the behaviour and requests should stay exactly the same.

Right now `onCreate` reads the "companyId" extra into the field `companyName`. It hands that field to `initJieKo`, whose parameter is also called `companyName`, and that value goes into the request params under the key "companyId". The same field is later passed from the `onGroupExpand` listener into `SearchEndTwoDate`. There the third parameter is already named `companyId`, but the first parameter, `drugName`, is put under "typeName". It receives `drugKinds.get(groupPosition).name`, which is a kind/type name, not a drug. The code works. The names just lie, and the comment above the assignment exists only to warn about it.

I will rename the field and the `initJieKo` parameter to `companyId`, and rename `SearchEndTwoDate`'s first parameter to `typeName`. After that the Javadoc and the comment in `onCreate` can say plainly what happens. Another option is to keep the names and add more comments. That leaves the trap in place, and the field name is what people see at every use, so renaming is the better fix. I will not rename `SearchEndTwoDate` or `initJieKo` themselves. `SearchEndTwoDate` is public, and I would need to check whether anything outside this class calls it before touching its signature. Renaming parameters does not affect callers. I am also leaving the log text "drugName= " alone, so log output stays identical. Only the variable it prints changes.

I need to make sure every read of `companyName` in the class is updated. The `onGroupExpand` call is the one I know about, but I should search the rest of the file in case other code reads the field. The parameter rename in `initJieKo` shadows the field exactly as before, so behaviour there does not change. Nothing functional changes, so a test only needs to confirm that both requests still send the intent's "companyId" value under "companyId" and the group's name under "typeName", and that expanding an empty group still triggers the load.